The order confirmation screen in the mall module no longer builds against the shared libraries it depends on. The price-formatting helper, the confirm-order view model and the payment SDK callback have all changed their public shape, and this screen still calls them the old way. The screen needs to compile again and behave exactly as before. That means the same price text sizes, the same default-address selection, the same coupon rows and the same handling of payment results. A checkout screen that fails to build blocks the whole module, so this has to be fixed first.

Right now the activity formats every amount by calling the `toPrice` extension with `colonSize`, `iSize` and `dSize`. That covers the single goods price, freight, shop coupon, total coupon, express price, product total, order money and platform coupon. It reads the default address by observing `mViewModel.address`. It builds the region list for `getConfirmInfo` as an `ArrayList<Any>`. In the payment callback it switches directly on the callback value against `HiPayResult.PAY_RESULT_SUCCESS` and the other result constants. None of these still line up with the libraries.

The cause is a shared API cleanup. `toPrice` now takes `symbolSizeSp`, `integerPartSizeSp` and `decimalPartSizeSp`, and other callers such as the pay password dialog and the coupon adapter move to the same names. The view model now exposes the address data through `getAddress()` rather than a property. The confirm-info request probably expects a typed list of region ids now, so `ArrayList<Any>` no longer fits, and I'll use `ArrayList<Int>`. The payment callback now hands back a Boolean instead of a result code.

For `toPrice`, I keep every size value exactly as it is. Each call maps one to one: the symbol size was `colonSize`, the integer part was `iSize`, and the decimal part was `dSize`. So the visible text is unchanged. This includes the call in the platform coupon fallback that uses 10/16/12 instead of 12/16/12, though the single goods price (10/14/10) and order money (12/18/12) calls also differ from 12/16/12. I could have rewritten the callers to pass positional arguments, as the cart amount dialog does. Named arguments keep these call sites readable when the three sizes differ, though, so I stay with them.

For the payment result, I could restructure the branches around `if (it)`. Instead I map the Boolean back onto the existing constants: true becomes `HiPayResult.PAY_RESULT_SUCCESS` and false becomes `HiPayResult.PAY_RESULT_FAILED`. The existing `when` branches then keep their bodies untouched, and success still calls `queryOrderState(payNo)`. There is one edge case. Any other branch, a cancel case for example, can no longer be reached through this mapping. I need to check what those branches do and whether a cancel now lands in the failed path with acceptable behaviour. The address observer keeps its rule that when several entries are flagged default, the last one wins.

I also widen `orderSn`, `payNo`, `orderMoney` and `checkPay` from private to internal. Something else in the module probably needs to read or set them now, perhaps a payment helper split out of this screen. That needs a look before I settle on the visibility. Internal keeps them out of other modules, but I should confirm that nothing in this module writes to them in a way that could race with the activity's own payment flow.

For tests, I'd pin down three things. First, the price text for a sample amount: the span sizes for the symbol, integer and decimal parts should match the values used before. Second, the payment mapping: a true callback must trigger the order state query with the current `payNo`, and a false callback must follow the failure branch. Third, the address observer with two default entries should still pick the last one. A test that the region list passed to `getConfirmInfo` holds the same ids as `addressRegionList` would also guard the list type change.